Icon-loading calls in the Compose UI go through `HelperUtils` under mixed names. `SurveyHeaderKt` uses `painterResource`, while other screens call `buildResult`, and the names do not say what the call does. Every place that loads a drawable icon this way should use one consistent, descriptive name, so the code is easier to read and maintain.

In `SurveyHeaderKt`, inside the `-2050850358` replace group, the header icon is loaded with `HelperUtils.painterResource(2131231218, $composer, 0, false)`. The result is tinted with `AppTheme.brandColors($composer).iconTint` and passed to `IconViews.Icon`. Sibling composables make the same four-argument call through `HelperUtils.buildResult`. As far as I can tell this is one helper reached under two names. `buildResult` in particular says nothing about loading an icon. I am renaming the entry point to `HelperUtils.loadIcon` and pointing each call site at it: `ComplaintComposablesKt`, `LabeledInfoRowKt`, `ComposeScreenKt`, `CourierTrackingContent`, and this header.

The arguments stay the same at every site: resource id, composer, `0`, `false`. So behaviour should not change, and the surrounding tint and `Icon` calls stay as they are. The `ProfileHelpers` wrappers are a separate helper with a five-argument shape. They are being renamed on their own path, so I will not fold them into `loadIcon`. Before removing the old names I still need to search the rest of the project for any remaining `painterResource` or `buildResult` callers on `HelperUtils`. A test should check that the survey header still renders resource 2131231218 with the brand icon tint.